The form-posting helper misbehaves in several ways. A late answer is handled according to whichever request was made last on the shared instance, so it can be dropped or handled as the wrong kind. A ten-digit phone number crashes the app. Times just after midnight are stamped with hour 24. The notice list reads its answer after a fixed one-second delay instead of when the answer arrives, so a slow page can be lost. A report the server rejects with an error status still shows the success dialog. Each answer should be handled as what it is, and failures should look like failures.

Today one `HttpPostData` instance sends every request through shared callbacks. `serverCallback` and `NoticeCallback` decide what an answer means by reading `httpType` when the answer arrives. That field holds the type of the most recent call, not the type of the call being answered. If a notice detail request goes out while the list request is still pending, the list answer is parsed as detail content. The user-lookup answer is ignored entirely if anything else was called in between. The request itself already carries what is needed: `call.request().url()`. So I will branch on that and leave `httpType` alone. In `serverCallback` I compare the full URL string with `UserUrl`. In `NoticeCallback` I check whether the encoded path is `/app/search_notice` and map that to `Noti_init`, with every other path treated as `Noti_select`. One thing still needs a look: OkHttp normalises URLs, so `UserUrl` must already be in canonical form, or the string equality will never match.

The notice list currently works by timing. The screen asks for a page and reads the parsed arrays about a second later. I want the callback to tell the activity when the page is ready, by posting `noticeActivity.notiactivity::getItem` to the main looper after the `Noti_init` branch finishes. The activity then stops calling `getItem` straight from `onCreate`. It sets `mLockListView` and waits instead, and it clears `titleinfo` so it does not reuse a list left over from an earlier screen. Because the list stays locked until `getItem` runs, every path that ends a list request must still post it. That includes the failure callback, but only when the failed path is the list path, since detail requests share that callback. It also includes the branch where no request is sent at all (it shows `Netfail`), which is probably the list method's connectivity check.

Phone formatting uses fixed substrings up to index 11. Fewer than eleven digits throws, and extra digits are silently cut off. I will match `^(\d{3})(\d{3,4})(\d{4})$` and rewrite it with dashes. Ten digits become 3-3-4 and eleven become 3-4-4. Any other count no longer crashes and is sent as the bare digits, so the server can reject it in its normal way. The comment above that code needs rewriting to match.

The timestamp pattern uses `kk`, which runs from 1 to 24, so 00:30 prints as 24:30. Switching to `HH` gives 0 to 23, which is what a server-side datetime expects. The locale caveat in the comment still applies.

In the report callback, `onResponse` logs `response.body().toString()`, which prints the object and not its content. It then shows success whatever the status is, because OkHttp calls `onResponse` for 4xx and 5xx too. I will log `body().string()`, which also reads the body once. When `!response.isSuccessful()`, I hand the call to the same callback's `onFailure` with an `IOException` naming the code, and return. That reuses the existing failure dialog instead of duplicating it.

Tests should pin down several things. The notice list holds exactly 10 items after the first page and 14 after scrolling, with no duplicate page appended. A ten-digit number such as "011 123 4567" is posted as `tel=011-123-4567` and ends in the invalid-user dialog rather than a crash. A refused report shows "서버와 통신에 실패했습니다." and leaves `Util.BtnCheck` false. The class comment also needs to say that answers are told apart by URL.